The trial reminder dialog no longer builds. The trial-count helper it calls has gone from the shared utility class, as part of the wider move of static helpers (links, record ids, messages, the trial count) to the name most callers now use. The dialog needs to use the current helper. It should keep showing the same days-left figure in its HTML message, matching the license details dialog, so users see a consistent count.

The dialog builds an HTML message for a JLabel. It computes numDays as 30 minus PdfUtils.getTrialDaysUsed() and fills that into the trialVersionStmt1 placeholder. PdfUtils is becoming a never-instantiated subclass of SequenceGenerator that exposes its static helpers, and several helpers get new names. Elsewhere, ChequeColors.openUrl becomes PdfUtils.openUrl, nextSequence becomes loadRecordId, and the label builders become buildMessagePanel. The old trial helper name goes away in that reshuffle, so this call site has to point at the current one. I could keep a delegating method under the old name. But every other caller is moving to the new names, and a stray alias would leave two entry points for the same number. So I update the call directly. LicenseDetailsDialog does the same arithmetic and gets the identical edit, so the two dialogs cannot drift apart.

The new name reads as "remaining", while the expression still subtracts from 30 and the comment says 30 minus days used, with 12 used showing 18. Before settling this, I need to check that the renamed helper still returns the days-used count the formula expects. If it returns days left, both dialogs would show an inverted figure, and the formula or the comment would have to change. Leaving them mismatched is not acceptable. The rest of the message string stays as it is. A test should fix a known used count and assert that both dialogs render the same days-left number, matching the comment's example of 18 for 12 used.